The service locator and the code around it call RxJava, the Kotlin standard library and the SPS and BLT services through short, unclear names such as `f.h.Schedulers.b()`, `f.d_2`, `a.a.k.e(...)` and single-letter methods like `getSpsService().c(account)`. Nobody can tell at a glance which scheduler a downloader runs on, or which SPS call builds a download token. I want these call sites to use the real, readable library and service APIs. Behaviour must stay exactly the same: the same schedulers, the same data mapping and the same token fallback. The wiring should then be reviewable and safe to edit.

Today the service locator builds its DRM and download collaborators through names that say nothing. `DrmManager` gets `f.h.Schedulers.b()`. `DrmDownloaderService` and `DrmDownloadAssetManager` each get `f.h.Schedulers.c()` followed by `f.h.Schedulers.b()`. The download-token supplier calls `getSpsService().c(account).e(m -> new DownloadToken(m.c(), m.a(), m.b(), m.e()))`. The deleted-downloads supplier calls `.e().e(dl -> k.e(dl, SpsGetDLResponsePayloadElement::getTransactionId))`. When two-step login is off, the token service is `f.Observable::b`, and the portability service reads time from `getBltService().a()`. Each one works, but a reader has to guess what it means.

The cause is one consistent naming layer sitting over RxJava 1, the Kotlin stdlib and our SPS interface. The fix is to name things directly: `rx.Observable`, `rx.schedulers.Schedulers`, `kotlin.collections.CollectionsKt`, and the named methods already on `SpsRepository`, which are `getDownloadToken2`, `cancelDownload`, `getDeletedDownloads` and `confirmDeletedDownloads`. I could put thin local aliases or wrapper helpers in the service locator, but that only adds another indirection layer. Calling the public APIs by their real names is what makes the code readable and greppable.

The risk is semantic drift, so every mapping has to be exact. From how they are used I read `Schedulers.c()` as the I/O scheduler and `Schedulers.b()` as computation. The downloader and asset manager take them in that order, I/O then computation, and I keep that order. `DrmManager` keeps computation. In the token mapping, the four `DownloadToken` arguments must stay in the same positions, which I read as transaction id, user id, licence token and asset id. `k.e` becomes `CollectionsKt.map`, and the outer `.e(...)` on an observable becomes `.map(...)`. `f.Observable::b` becomes `rx.Observable::just`. That mapping needs care, because elsewhere the same short name `b` covered both `just` and `error` through overloads. Here it takes a value, so `just` is correct.

This cannot stay local to one file. `SpsRepository` has to declare its methods as returning `rx.Observable`, and `SpsRepositoryImpl` has to switch its operators to `map`, `onErrorReturn`, `switchMap`, `Observable.just` and `Observable.error`. Its `requestTimeSource` parameter type changes from `a.e.a.a_2<Long>` to `kotlin.jvm.functions.Function0<Long>`. `CacheCleaner` and `ChannelRepository` need the same treatment, including `filter` and `doOnNext`. The BLT service needs a readable `now()` in place of `a()`. I still need to check other callers of these interfaces and the BLT service, so that no reference to the old names remains and the build stays green.

The edge cases are mostly about not changing behaviour by accident. `getDownloadInitTokenOrEmpty` must still fall back to empty protection details on error and not start propagating the failure. `getVodTokenWithPin` must still record the play events before the DRM check, and must still emit an error for content without VGC protection. The Conviva supplier and the BLT supplier stay lazy lambdas, so nothing is read at construction time.

Tests should pin down the values that could quietly swap. The download-token supplier should produce a `DownloadToken` whose fields come from the matching payload fields. The deleted-downloads supplier should emit exactly the transaction ids. With two-step login disabled, the token service should emit its input unchanged. The downloader and asset manager should receive the I/O scheduler and the computation scheduler in the right positions. The fallback and error paths in `SpsRepositoryImpl` also deserve a regression check.